The KurogoContentActivityTest keeps its own private recursive search for finding a WebView or BottomNavigationView in the activity's view tree. The app code probably already has an equivalent helper, so the test duplicates it, and the two could drift apart. The test should use the app's existing lookup instead of its own copy, so that view searching lives in one place and the test exercises the same lookup the app relies on.

Right now the test ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise, for a ViewGroup, it walks the children in index order, recursing depth-first, and returns the first match, or null if nothing matches. The test uses it twice on the decor view: once inside the polling loop to get the WebView whose last loadDataWithBaseURL it inspects, and once to get the BottomNavigationView whose menu it checks. ContentScreen seems to offer a find with the same signature, so I plan to call ContentScreen.find in both places and delete the local copy.

Before switching, I need to confirm that ContentScreen.find is visible from the test's package, either public or package-private in the same package, and that it behaves the same way. That means returning null rather than throwing when nothing matches, since the polling loop treats a null WebView as "not ready yet" and keeps retrying. First-match order also matters if more than one WebView could be present. Once the helper is gone, the View and ViewGroup imports are no longer used and should go. No production code changes. The existing assertions on the page base URL, the page content and the four menu items stay as they are, and they serve as the check that the shared lookup still finds the right views.